When the portrait frame screen is recreated, for example after a rotation or after the process is killed and restored, it forgets whether its content still needs loading. This can cause a redundant reload or a skipped one. The pending-load state should survive recreation so loading behaves consistently.

The fragment tracks whether its content still needs loading in a `pendingLoad` field. In `onCreate` it reads its arguments, such as `limitStatus` and `limitSerialNum`, but nothing restores `pendingLoad` from `savedInstanceState`. After recreation the field probably falls back to its initializer, and the loading logic, which I still need to check, sees the wrong state. A field on the instance does not outlive the fragment instance, so the value has to go through the saved-state bundle.

I will override `onSaveInstanceState` to write `pendingLoad` under a key. In `onCreate` I will read it back and default to true when no bundle or key exists, so a fresh launch still loads. Restoring in `onCreate` rather than `onCreateView` sets the value before any view or loading code can read it. A test should recreate the fragment after loading has finished and check that `pendingLoad` stays false. It should also check that a first creation starts with the field true.